The start-mode pager adapter keeps the stream's cover image in a private field whose name is misspelled as "liveCver". The typo makes the code harder to read and search, and it doesn't match the constructor argument it comes from. The field should carry a correctly spelled name, and the adapter's behaviour should stay exactly as it is.

Today StartModePagerAdapter saves the constructor's LiveCover argument into a private String field called liveCver. It then passes that field to the video preview fragment's newInstance and to FragmentAudioLivePreview.newInstance, in each case between liveTitle and coverState. The name is simply a misspelling of "cover". I'll rename the field to liveCover so it reads naturally and pairs with the parameter.

Since the field is private, the rename stays inside this class. That covers the declaration, the assignment in the constructor, and the two places it is read when fragments are created. The constructor keeps its parameter name LiveCover, with the capital L, so `this.liveCover = LiveCover` is unambiguous and there's no shadowing to worry about. Callers of the constructor and the fragment factories don't change. Because the value and the argument order are the same, a test only needs to confirm that both the video and audio previews still get the cover string that was passed to the adapter.